App-open ads have no way to load through AdMob. A publisher who configures an AdMob app-open unit id gets no ad. The AdMob adapter should supply an app-open agent for the configured unit id, as it already does for banners and full-screen formats.

AdMobAdapter already builds agents for banners and full-screen formats, using AdMobBannerAgent and AdMobFullScreenAgent. It never answers the app-open hook, initAppOpenAd, on AdWrapper. AppOpenAdAdapter is getting a load that asks the "AdMob" wrapper once it is ready, so the adapter has to return something there. I'm adding an override that returns a new AdMobAppOpenAgent for the given unit id. That agent calls AppOpenAd.load and reports back through adapter.notifyResult. It maps AdMob's failure codes the same way the other AdMob formats do.

The adapter argument isn't needed at construction, because the agent receives it later in load. Checking the unit id's format, such as whether it has a slash, probably belongs upstream in the manager or AppOpenAdAdapter, so I'm keeping it out of the adapter. A test should pin down that a valid AdMob unit id loads with a null error, that a malformed id yields "Invalid configuration", and that the result is delivered only once.